The BaseActivity helper invoked when a session has expired is called setupNetwork, yet all it does is open the home screen. The name misleads anyone reading the expired-session handlers. It should be renamed to describe what it handles, with every caller and comment kept consistent, and behaviour left unchanged.

In TrocarSenhaContaActivity, a -401 error shows a non-cancelable warning dialog. Its OK button calls setupNetwork(self), and the comment above says OK "calls setupNetwork". In BaseActivity, setupNetwork is a final method that only calls IntentHelper.openHome(context). It does nothing network-related, so the name hides the real intent, which is handling an expired session. I'm renaming it to tratarSessaoExpirada. That name matches the Portuguese naming already used for these handlers, such as handleSessaoExpiradaClick.

A plain rename keeps the behaviour the same, including callers that pass null. The method is final, so no subclass overrides can break, but every call site must change together or the build fails. That covers the activities, the dispatcher and listener classes, and the Integrador classes, and comments naming the old method need updating too. Other modules probably still need a search for leftover references. A test should confirm that the -401 dialog's OK still opens home.